Two query-screen tests check too little. The employment-subsidy screen test only confirms the header values ("4次", "2026年"). It never checks that the record list fills or that picking another year reloads it. The extra-facts form test opens the form from the pension entry, yet it expects a "医疗保险" detail, which is the medical route. That is contradictory and would hide a wrong route. The tests should follow the real user path and confirm that records actually appear on screen.

Today the test for the employment-subsidy (QueryGrantActivity) screen waits for query_grant_way to read "4次" and checks that query_grant_current_time is "2026年". Then it moves on to pickPerson. Nothing checks query_grant_record_list, so a screen that shows the header but an empty list would still pass. The year spinner query_grant_year_selector is never touched either, so the code that reloads records when the year changes is untested. I want to assert that the list fills with the 2026 records, with listFills and a count of 2. Then I'll select index 1 on the spinner and wait, up to the usual 15000 ms, until a child row containing "2025年12月" appears. I pass false to setSelection to skip the animation, and I rely on the activity's selection listener firing anyway. That needs a check, along with whether the fixture data really holds a 2025年12月 entry at index 1.

The extra-facts test opens AdditionInfoActivity from query_pension_container. It then asserts that the resulting QueryDetailActivity has siType "医疗保险". The medical route is the one that asks for extra facts for 李华's chosen county in 山西省临汾市, so the entry point should be query_medicine_container. I'll say so in a short comment about the saved FavoriteLocation. If the pension route also showed the form, the production routing may need a look, since the medical route is the one expected to ask for these facts. That belongs to the other files being changed.

Finally, the detail screen should show at least one row in detail_record_list. Checking only the intent extra proves the navigation worked, not that the query loaded data. listFills, with its minimum count, gives a waiting check instead of a race against the network stub.